The response callbacks, including the transaction-logging one in BijleeAmritGameActivity, are typed on an unclear class, xa.o_2, rather than a standard JSON type. Callers should receive Gson's JsonObject so response handling is readable, consistent across the app and uses a maintained, documented API.

Right now the activity calls ApiCalls.logTransaction with an anonymous Callback<o_2>. Its onFailure only logs "Error", and its onResponse builds a JSONObject from the response and reads "message". The o_2 type comes from the import of xa.o_2, and its name says nothing about what it is. The same type runs through ApplianceUpdateCallback2, ApplianceActualWattsCallback, LoggingCallback, ToastCallback, RechargeHistoryCallback and the unmapRoom call. Changing one site on its own would not compile, because the generic parameter has to agree with what ApiCalls and MetApiService declare.

So I swap the import for com.google.gson.JsonObject and retype Callback, Call and Response here. I do the same in every other callback, and the service and ApiCalls signatures need updating to match. I don't add an adapter type or wrapper, because Retrofit's Gson converter can probably produce JsonObject directly. Where code calls methods on the body, they have to follow Gson's names, for example getAsString instead of asString in the actual-watts callback. The body logic in this activity stays the same. The build should compile cleanly. A test should check that logTransaction still calls back with a Response<JsonObject> whose body keeps its keys.